When an admin opens "Lehrer anlegen", loads an existing teacher such as l-lehrer and saves without changing anything, her class assignments do not survive intact. They are lost or replaced by new rows. Saving unchanged data should leave the existing teacher–class rows exactly as they were.

The save step probably works out which classes were added and which were removed by checking whether the selected Klasse objects are contained in the teacher's current assignments. Klasse does not override equals, so this compares by identity. The instances built from the form's selection are not the same objects as the ones loaded with the teacher. Every existing assignment therefore looks removed and gets deleted, and may then be inserted again with a new ID. I am giving Klasse equals and hashCode based on id rather than patching one comparison in the save code. That way any contains, remove or set operation on classes behaves the same everywhere.

A transient Klasse with id 0 must not equal every other unsaved one, so in that case equals falls back to identity. hashCode returns id, which stays consistent with that: identical objects share a hash. One caveat is that an unsaved Klasse held in a hash set will change its hash once it is persisted. I should check whether the save code depends on that.

The test pins down two things after an unchanged save. The pair of teacher 960003 and class 960020 must still exist exactly once. The lehrerKlasse row with ID 960020 must also still exist, which proves it was kept rather than deleted and recreated.